While a system-push channel is open in the chat screen, a newly arrived push does not show up until the screen is reopened. The new push, and its time tip if it has one, should appear at the bottom of the open conversation straight away, in the right order. Otherwise users miss the news as it arrives.

ChatActivity already has a receiver branch for "new.system.push.msg" that checks push_id against pushId, but the action is never added to the IntentFilter, so the branch never runs. It also has a second problem: it reads the message and the tip from fmDb, the friend-message store, and marks the id read there. Pushes live in spDb, so getMsgById would look in the wrong table. I'll register the action. I'll also drop the fmDb calls. Whether the push needs marking read somewhere else still needs a look.

To load the rows, I'll take the first page from spDb.queryMsgOnPageByGroupId(pushId, 1, pageSize). That page is newest first. I'll keep the rows whose id equals id or tip_id and insert each one at a fixed index, the old list size. Because of the newest-first order, this puts the tip above the push. The lookup assumes the new push is on the first page, which should hold for a just-inserted row. A tip_id of 0 should match nothing. The test should insert a tip and a push, broadcast with id, tipId and PushId, and then check that the list grows by one and that the push text is the last row.